The class `app.rewards.RateTable2` has a meaningless name. Its main job is giving the money needed for each reputation level. It should be renamed to reflect that, so readers of the settings parsing and economy code can tell what it does. Behaviour must not change.

In this holder, `RateTable2` appears in four places: the type-20 constructor, the cast of `value` in `parseSettings`, the fallback table built when `settings_version` is not exactly 3, and the comment above that selection. The class doc says kind 0 gives the money for each reputation level and kind 7 is crash reporting's settings transform, so `ReputationTable` names its dominant purpose. I am renaming and moving the class rather than adding a wrapper or alias, because a second name would keep the confusion alive. Every caller is in code we own. `IncomeManager` and `Holder` also construct it with kind 0, so their imports and `IncomeManager`'s fields need updating, and I am renaming the fields to `reputationTable` and `rates` while I am there.

The selection logic in `parseSettings` stays as it is. Version 3 picks `RateTable3(9)`, anything else picks kind 7, and a missing or non-numeric key still throws `JSONException`. The explanatory comment needs its class name updated. A test should check that a non-3 version builds settings through the renamed class given a type-20 holder, and that version 3 still goes to `RateTable3`.